With teenage mode on, time when the app is not running counts toward the daily usage limit. Someone who enables it one evening and opens the app the next day can be locked out at once. Only real use should count, so each day starts at zero. The default home should also apply the lock when the app starts.

Today `refresh()` adds `now - countedUntil` to the stored usage whenever `countedUntil` is non-zero. If the app sat unused overnight, that whole gap lands in the new day's total, which probably exceeds the limit straight away. Capping the gap at one interval would still invent use, and splitting it across days would count time that is not use at all. Instead I treat any gap of two `CHECK_EVERY_MS` intervals or more as a missed check, meaning the app was not running, and add nothing. A gap under two intervals is still counted, which leaves room for a late handler tick. I also update the KDoc.

The existing limit test jumps the clock 39 minutes and then 2 minutes, calling `checkLock` after each jump. It now has to advance minute by minute and idle the main looper, so the minute checks accumulate use. Separately, the default home's `onTaskChainFinish` should call `PasswordLockManager.checkLock()` so the night lock applies when the app starts. The tests should pin down two things. Enabling at 21:59 and starting the app at noon the next day opens no lock screen. Starting the app at 23:00 shows the forbidden-period lock.